When a tab strip is attached to a ViewPager, swiping between pages gives no smooth visual feedback in the strip itself. The selected tab's colour should fade into the next tab's colour in step with the swipe. The indicator should stretch during the middle of a swipe and settle back when the swipe ends. The highlighted tab should follow whichever page is nearer while the user drags. The strip should end aligned to the current page once scrolling stops. Any page-change listener the app registers with the strip must still receive all callbacks.

Right now setViewPager checks that the pager has an adapter, stores it, and registers a MultiPageChangeListener built with the strip and 0. That listener's internals still need a look. The strip plainly needs per-frame work tied to its own state: currentPosition, currentPositionOffset, the tab text colours, the indicator stretch, and selectedPosition. So I'll register an anonymous ViewPager.OnPageChangeListener inside setViewPager that can reach those fields directly. I'll keep a `strip` reference to `this` for scrollToChild, because inside the object expression `this` means the listener.

In onPageScrolled I store position and offset. I scroll the strip by the current child's width times the offset, then compute an interpolated position between the current tab and the next. The distance from the current tab drives argbEvaluator: the current tab fades from selectedTabTextColor toward tabTextColor, and the next tab does the reverse. The next tab is only touched when currentPosition < tabCount - 1, so swiping on the last page doesn't reach past the children. indicatorStretch follows a triangle curve, peaking at the midpoint and returning to zero at either end. Then I invalidate and forward the call to delegatePageListener. Finally I round the interpolated position, and if it differs from selectedPosition I update it and call updateTabStyles, so the bold or selected style flips halfway through.

onPageScrollStateChanged snaps to pager.currentItem with offset 0 when the pager goes idle. onPageSelected sets selectedPosition and restyles. Both forward to the delegate. The casts assume every child is a CommonTextView, so icon tabs would probably break. Tests should check the colour blending at an offset of about 0.5, no crash on the last page, the selected tab switching when the offset crosses 0.5, and that the delegate receives all three callbacks.